The group-list screen, like several other activities, uses private helpers named initSession, onCountdownStart and handleMatchPause. These names say nothing about what the methods do: set up the list, fetch groups, handle row taps. Renaming them to describe their real jobs would make the screens readable and safe to maintain.

In TeamGroupActivity, onCreate calls three helpers after setupContent. initSession sets the title to "群组" and builds the list adapter. onCountdownStart calls ApiManager.getService(this).listGroups to fetch groups. handleMatchPause attaches an OnItemClickListener to binding.listGroup. The names look like leftovers from some match-timer code and describe none of this. The comment above the calls already says the order matters: the adapter must exist before the fetch fills it. So I rename only and keep the calls in the same order, as setupList, loadGroups and setupRowClicks.

Several other activities use the same meaningless names, for example ChatActivity, FriendInfoActivity, PhoneContactActivity and NewFriendActivity. In each one they do different work, so I give each its own local name rather than one shared name. All these methods are private, so each rename stays inside its file. Still, I need to update every call site and any comment that mentions the old names, as the ChatActivity comments do. A test only needs to show that behaviour is unchanged: the title is set, the group fetch runs, and row clicks still respond.